The wallpaper screen is hard to read because many names say something other than what the code does. A thread that logs a selection and a thread that sets up the blur have generic names. A purple accent tint is called red. The helper that pulses the download, close and apply buttons is named after sharing. The call that actually sets the wallpaper is named as if it only loads an image. In the category filter, a list is named like a single wallpaper and an `it` parameter collides with lambda `it`. I want names that match behaviour, with no change in what the app does.

The fragment's companion code builds the wallpaper panel. One block starts a plain Thread that sends the selected title and writes a preference back through runOnUiThread. A second Thread calls setupBlur and then posts the view work: Glide loads, button animations and the apply click handler. These are called thread and thread2, which tells a reader nothing about which does what. The tint applied to the two option icons is parsed from "#BE3FF4" and stored as redColor in three places. That value is not a red, so the name works against anyone trying to match it to the design.

The calls into MainActivity are the worst offenders. addAnimToBtnShare starts the share_pulse animation, but here it runs on downloadButton, closeButton and applyButton, none of which share anything. loadWallpaperImage fetches a bitmap and sets it as the home or lock screen wallpaper, depending on the options. I will rename these to addPulseAnimation and applyWallpaper in MainActivity and update every caller. Other callers probably exist outside this fragment, so I need to search the project rather than trust this file. While I am in MainActivity, the shareEncryptedReading pair gets the same treatment and becomes shareReading and shareReadingTitled. onDownloadFinished, which CardsAdapter invokes when a spread option is clicked, becomes onSpreadPicked. The result fragments that call them need matching edits.

onCategorySelected has a real readability trap. Its list parameter is called selectedWallpaper, even though it holds the filtered category list. The MenuCategory parameter is called `it`. Inside the filter, the "sabbats" branch calls any { items.appId!!.contains(it) }, where `it` is the sabbat name string. The surrounding when (it.key) meanwhile refers to the parameter. Renaming the parameters to selectedCategory and category, and the filter lambda variable to item, leaves `it` meaning only the sabbat name. The other handler's `it` parameter becomes wallpaper, and the background URL in onViewCreated becomes backgroundUrl instead of lastWallpaper.

I considered narrower fixes, such as a shared constant for the tint or comments explaining the odd names. Comments would still leave the misleading identifiers at every call site, and a constant is a separate cleanup. A pure rename keeps each edit mechanical and easy to review. I am also leaving the raw background resource id 2131231005, the redundant !! on the thread vals, and the swallowed exception untouched, so behaviour stays exactly as it is.

The edge I have to check is the WallpaperGridAdapter construction inside onCategorySelected. It passes `it` as the first argument inside a let whose own parameter is it1. After renaming the function parameter to category, that `it` must still resolve to an enclosing lambda's parameter, probably a context let, and not silently to something else. If it was actually binding to the old parameter, the code would no longer compile or would change meaning, so I will read the enclosing scope carefully. A renamed companion property like onSpreadPicked must also be updated everywhere it is assigned, not only where it is invoked.

Since nothing should behave differently, the main check is that the project compiles and every old name is gone. A unit test around the category filter would be worth pinning. "all" keeps every item. "sabbats" keeps items whose appId contains any listed name, such as "ostara". Any other key matches as a substring of appId. A quick manual pass should confirm that the option icons still tint, the three buttons still pulse, and apply still sets the wallpaper.